The edit dialog for a book in a user's booklist does not compile against the current picker and app APIs. ReleasePickerDialog and DatePickerFragment have renamed their parameters. The release list is now typed as releases rather than books. The app reference is nullable. The dialog needs to build and work again: choosing a release and a date still opens the pickers and sends the edit request as before.

EditMyBookDialog takes a bookList typed as List<Book>? and passes it to ReleasePickerDialog as bookList with an onSelected callback. It builds DatePickerFragment with initialDate and onDateSelected. None of these names match the dialogs' constructors any more. ReleasePickerDialog now wants releases and onSelect, and DatePickerFragment wants initDate and onSelect. So I retype the constructor parameter to List<Release>? and pass the new argument names. The behaviour stays the same: the picker opens only when myBook.myBooksRelease?.publisher is non-null, and the date bounds are still 0 to now. Callers that construct EditMyBookDialog probably pass a book list today, so I need to check that they supply releases instead.

In sendEditRequest the local `val app = app` copy is meant to capture the app once. Now that app is nullable, the copy is itself nullable and sendRequest doesn't compile on it. I drop the copy and call app!!.sendRequest, which matches what ReleasePickerDialog now does with app!!.enqueue. A null-safe call would silently drop the request. The dialog only runs while attached, so failing loudly on a null app seems the better choice. A test should check that the edit request still carries the selected time and reaches onEditResponse.